The shared test helper for counting rows under a content URI accepts a selection and arguments, yet every test passes null and nothing else. This clutters the tests and suggests filtering that never happens. The test helpers should be trimmed to what the tests actually use, so they read more plainly.

AppTestCase's count helper takes a Uri, a selection string and varargs arguments, and passes them straight to resolver.query. Every call in DataTest and StartTest passes null for the selection and no arguments. The extra parameters are dead surface. I'll narrow count to take only the Uri and query with null selection and arguments, which keeps the behaviour identical for every current caller. I'd rather drop the parameters than keep an overload, because an unused overload keeps the same clutter. If a filtered count is needed later, it can come back then.

All callers must change in the same step, or they won't compile: the three assertions in DataTest and the two in StartTest. While I'm in StartTest, the cast on getSystemService(ConnectivityManager.class) is redundant, because the typed overload already returns ConnectivityManager. In startApp, the idle() before idleFor is probably redundant as well, since advancing the main looper five seconds should run what is already queued. The existing tests should still pass with the same counts of 0, 1 and 6.